Several Robolectric test classes that drive the app's Compose screens each carry their own copy of the same scaffolding: a compose rule built with StandardTestDispatcher, an AppHarness, an @After teardown, an h800dp screen config, and small helpers to settle, wait for text, type into a field and click. The copies have already drifted. Some close what the test opened and some do not. Adding a new job test means pasting the whole block again. I want one shared setup that every Compose job test uses, so the tests stay consistent and stay short.

Right now CommunityJoinJobsTest declares its own compose rule via createEmptyComposeRule(StandardTestDispatcher()), owns a private AppHarness, and carries the @Config(qualifiers = "h800dp") annotation. Its @After stop() only calls run.stop(). It also defines private settle, waitFor, type and click wrappers. RegisterNameVerifyPhoneTest and CommunityListTest have the same block, but they add an opened list that stop() runs in reverse before stopping the harness. SignUpJobTest probably has a similar copy.

I'll pull the block into an abstract base class in the cloudCommunity package. It holds the @Config, the rule, a protected run and opened, the reversed-closing stop(), and protected helpers. Each test then extends it. A JUnit rule or plain composition could also work, but every one of these tests reaches compose, run, settle and friends directly by name. Inheritance keeps the test bodies untouched. Robolectric reads @Config from superclasses, so the screen height still applies. The @Rule annotation on an inherited public property should still be picked up.

Using the base with the opened list changes CommunityJoinJobsTest a little. Its teardown now drains opened first, which is a no-op while nothing registers there, then stops the harness. Once the helpers become protected, I have to trim each file's imports. Only what the file still uses itself stays: hasSetTextAction, hasText and performClick stay where the file still uses them, and hasClickAction goes where it is unused. The helpers keep their signatures, so codeSentTo and the rest compile as before. No new test is needed. The existing job tests must pass unchanged. That confirms the rule, the config and the teardown still take effect through the base class.